On the new-return screen, each line's quantity stepper shows duplicate less/count/more controls. The return item layout supplies its own stepper views, and the quantity widget also builds its own set. The row should show exactly one stepper, the one the layout declares.

ProductQuantityLayout is a LinearLayout that builds its own less, count and more views when constructed and starts at quantity zero. When an XML layout such as the return item row nests its own less/count/more children inside it, those get appended after the built ones. The row then holds two steppers. The ids the screen code looks up, like new_return_order_quantity_less and new_returns_order_item_count_value, are probably on the layout's own views, so the duplicate built set is visual clutter. It may also hold a second count.

The fix I prefer: once inflation finishes, if there are more than three children, drop the first three built ones so the declared views stay. The other route is to stop building views in the constructor. That would break plain uses of the widget that declare no children, so I keep building and only prune in onFinishInflate. Whether the kept views still wire up to step() and setQuantity needs a look. In the returns test I assert the quantity view has exactly three children right after checking the item. Then I confirm that tapping less still updates the count and subtotal.